Some parameter and local variable names in the manager and the package consumer, such as `azSaved` and `azNotification`, are unclear and do not say what they hold. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In this file, `setup` takes a Bundle named `azSaved`. The resigned and resumed notification handlers take an NSNotification named `azNotification`, and the resumed handler reads the activity from it with `getObject()`. The `az` prefix is unclear and tells a reader nothing. I will rename the Bundle to `savedInstanceState`, following the usual Android convention, and the notification parameter to plain `notification`. The package consumer has the same issue: `objectAtIndex` holds a map lookup by key, not an index, so it becomes `checkedValue`, and `cs` becomes `jsonText`.

This is a pure rename. Parameter names are not part of a Java signature, so overrides of `setup` and notification dispatch by method name are probably unaffected. I still need to check that every use inside each method body is updated, especially `getObject()` in the resumed handler, and that no new name shadows a field. Existing tests should pass unchanged, and there is no new behaviour to pin down.